Several Robolectric tests reach into ScannerActivity's private "camera" field by reflection, and the text of the latest tips dialog is read by the same hand-written lookup in more than one test. This duplication makes the tests noisy and fragile. Each should be written once and reused.

Right now the extras example test, ScanForPcTest and ScannerTest each repeat the same three reflection steps. They call getDeclaredField("camera") on ScannerActivity, make it accessible, and cast the value to Camera. If that private field is ever renamed, every copy breaks separately. FindPwdTest and ScanForPcTest's gate() also both find ft_tipsdialog_no_back_content on ShadowDialog's latest dialog and read its TextView text. I'll give ScannerTest a public static camera(ScannerActivity) that throws Exception, since the callers already handle checked exceptions from the reflection. TipsDialogUtilTest, which already offers press(), gets a content() helper. The helpers go next to the tests they belong to, like the existing qrFrame, and not into a new utility class.

After that, each caller drops its now-unused imports. Here that is java.lang.reflect.Field. Elsewhere it is the TextView and ShadowDialog imports where they are no longer used. The Method import stays. Behaviour should not change, so the existing scanner, scan-for-PC, find-password and example tests passing as before is the check.